The play-start screen's layout IDs, and the binding fields generated from them, are getting new, screen-prefixed names (playDateLabel, playStartDateLabel, playFromAgeLabel and so on). The fragment that translates the date and age labels still uses the old field names, so it no longer compiles. It needs to follow the new names so the screen builds and shows its translated labels.

PlayStartFragment sets the translated texts for the start button, the date labels, the age labels and the "created by" label through PlayStartBinding. It still refers to availableDatesLabel, fromDateLabel, toDateLabel, ageRangeLabel, fromAgeLabel and toAgeLabel. The binding now calls these playDateLabel, playStartDateLabel, playEndDateLabel, playAgeLabel, playFromAgeLabel and playToAgeLabel. Since the binding fields come straight from the layout IDs, the only fix that keeps things consistent is to point each call at its renamed field. Keeping the old names would mean reverting the layout, which is against the goal.

Each StringKey has to stay paired with the same view: AVAILABLE_DATES with the date header, FROM_DATE with the start label, TO_DATE with the end label. startButton and createdByLabel keep their names. GameBinder and other screens (QuestionScoreAdapter, HomeActivity) are being updated to match in the same way. I still need to search for any remaining use of the old identifiers. A check that the fragment compiles, and perhaps a UI test that each label shows its translation, is enough.